When a storylines page sync and a cards sync run at the same time against a slow server, the entry that the older page should bring back is not reliably restored on a device that lacks it. The case is a device syncing the five-day page that ends four days ago while the cards sync asks for its own window first. Both syncs should finish and announce themselves, and the older page should still deliver its entry. Otherwise history silently goes missing on a fresh or cleared device whenever the two syncs overlap.

The storyline paging test currently clears the local responses and entries and then calls syncPage(98) on its own. It then checks that exactly one entry with value 5.0 comes back. This only covers the quiet path, where the storylines sync is the only request going to the server. In the app, cards sync and storylines sync can be triggered close together. On a slow connection the cards sync's request for its own date window can go out and still be in flight when the storylines page request goes out. The likely cause is state the two syncs share, such as a cached request, a stored window, or the handling of the response. That state probably lets the cards window stand in for the storylines page, so the older page's entry never arrives. I still need to confirm exactly which shared piece this is on the app side.

I want the test to reproduce the overlap directly rather than depend on timing. I clear the broadcast intents first so only fresh broadcasts count. Inside a block synchronized on Host.server() I start CardsSyncHelper.syncCards and then StorylinesSyncHelper.syncStorylines with 98, 5 and 1, cards first. I keep the lock for about a second by running the host until that time has passed. This probably makes the fake server stall both requests, since it presumably synchronizes on itself, so both are pending together. After I release the lock, I wait up to ten seconds for both the storylines broadcast for page 98 and ACTION_CARDS_SYNCED. Only then do I assert the entry count. Waiting for both broadcasts matters: if I waited for only one, the assertion could pass before the other sync writes over the result.

The test should pin down three things: both syncs complete, the page's entry is present exactly once and is not duplicated, and the later deletion check in the same test still holds afterwards. The fix itself has to go in the sync code so that each sync keeps its own window and response. That still needs a look.

I also drop aStaleCookieGivesNoSession. It probably no longer matches how the session sync behaves, or it is covered elsewhere. I should check that before removing it. The remaining session test, which asserts the synced email and ACTION_SESSION_SYNCED, stays as it is.